The binders report failures through onFail callbacks, but each one uses a different parameter type: Int, String?, Any?, a ZPError, or no argument at all. Because of this, the platform cannot show a consistent failure state. Every binder, including UserDashboardBinder, should report failures in one shared, typed form that the platform understands, so error screens behave the same way across features.

UserDashboardBinder currently declares onFail as (Int) -> Unit in both getZPlatformHeaderData and initialize. Other binders override the same base methods with different failure signatures. TicketsListHolderBinder and CommunityParticipantsBinder use Any?, ArticleDetailsBinder uses String?, LayoutsListBinder uses ZPlatformError?, and TicketFilterBinder takes no argument. These overrides can only line up once the base contract settles on a single type. The platform already has ZPlatformUIProtoConstants.ZPUIStateType, which describes a UI state and is not a raw error code. I am using it as the common parameter, and I am not inventing a new wrapper or keeping a loose Any?.

In this file I only need to add the ZPlatformUIProtoConstants import and change both override signatures. Any place that calls onFail with an integer has to pass a ZPUIStateType value instead. That does not include the failure branch of getUserGameAchievements, which stays as it is. The base binders, such as ZDPortalDetailsBinder, and the rest of the binders have to change at the same time, or compilation breaks. A test should check that a failed achievements fetch calls onFail with the expected state type.